BannerContent2 builds its width modifier with a project-local Modifier4 type and its companion, not Compose's own Modifier. The caller's modifier should chain onto a genuine androidx Modifier, so this banner works with the rest of the UI code, which is moving to the real Compose types.

Right now BannerContent2 stores `$modifier` as a Modifier4, takes a Modifier4 in its constructor, and builds `fillWidth` from `Modifier4.ModifierCompanion.INSTANCE`. That value is passed through `androidx.compose.foundation.layout.b.g` with 1.0F and then `.then($modifier)`. The class also uses Composer, but the file has no import for it, so it probably resolves through a local type in the same package. Other composables such as ListItemContent, DeveloperOptionsPage and YearMonthPicker are moving to androidx.compose.ui.Modifier, Composer and kotlin.Unit. This banner has to match them, or its caller's modifier will not type-check.

The fix is to import androidx.compose.ui.Modifier, Composer and kotlin.Unit, retype the field and constructor parameter, and start from `Modifier.Companion`. I would rather do this than add an adapter wrapping Modifier4, because an adapter keeps two modifier hierarchies alive. The `.then($modifier)` order stays the same, so the caller's modifier still comes after the full-width one. Whoever constructs BannerContent2 must now pass a real Modifier, and those call sites still need a look. A test should confirm that the result equals the fill-width modifier chained with the supplied one, in that order.